The list adapters bind each row's data by passing a hard-coded variable id of 4 to the layout binding. That number only means "item" by chance of how ids are generated today. Adding or renaming any binding variable could silently leave rows empty or wrongly bound. Rows should bind to the layout's "item" variable reliably.

Right now TruckLoadingChildAdapter's convert calls setVariable(4, item) on the ItemDriverTruckLoadingBinding and then executePendingBindings. The same literal 4 appears in BaseItemAdapter and in many driverui adapters: UnloadingAdapter, DriverSendGoodAdapter, TruckLoadingAdapter, DriverLoadingAdapter and others. The data binding compiler assigns ids in the generated BR class, probably in alphabetical order of every variable name across the module. So 4 matches "item" only while the set of variable names stays the same. setVariable returns false for an id the layout does not declare, and the adapters ignore that return value. A shift would therefore fail quietly and leave rows empty rather than crash.

The fix is to import com.lanvalor.qidupharmaceutical.BR and pass BR.item in every adapter that uses the literal. I could call the typed setter on each generated binding instead. But BaseItemAdapter only knows the generic ViewDataBinding, so the generic setVariable with a named constant works everywhere the same way. Each affected layout still needs a check that its variable is really named "item". A test should confirm that setVariable(BR.item, item) returns true for each item layout.